The message dispatch in NetworkHandler switches on bare numbers (0, 1, 2, 4), and networkError's parameters are just str and str2. Readers can't tell which message each case handles or which string is the code and which the info. Make both self-describing without changing behaviour.

Right now handleMessage switches on raw integers. 0 goes to networkBegin. 1 goes to networkError, built from "resCode" and "resInfo". 2 goes to networkEnd and 4 to networkCache, and those last three are skipped once isCloseByUser is set. The comment above the switch already talks in terms of MSG_START and MSG_NO_NET, so the code and its description use different vocabularies. I want each case to reference the matching message constant (MSG_START, MSG_ERROR, MSG_END, MSG_CACHE) rather than a literal. I need to check that these constants exist on the class and hold exactly 0, 1, 2 and 4. If any value differs, the dispatch changes silently. The gap at 3 is presumably MSG_NO_NET, which should keep falling through to being ignored.

I also want to rename networkError's string parameters to resCode and resInfo, matching the keys pulled from the message data. That is a source-only rename of an abstract method's parameters, so subclasses keep compiling and no callers need to change. A test should send each message code, with and without isCloseByUser set, and confirm that the same callback fires as before.